The profile editing code, and the related entity-group and user-management screens, are full of explicit casts such as (Integer) and (String) around field reads from ManagedObject and Key and around service proxy creation. The calls these casts wrap already return the declared field or service type, so the casts only add noise, hide where a value's type actually comes from, and can make the compiler or IDE warn about redundant casts. I want these redundant casts gone so the code reads cleanly and relies on the typed accessors, with no change in behaviour.

In ProfileEditionPanel almost every read of a managed object field is wrapped in a cast. The name check casts TechProfileType.NAME to String and TechProfileType.ID to Integer. The right-change handler casts TechUnitRightType.ACCESS_LEVEL to Integer before comparing it with SINGLE_ACCESS. Duplication casts NAME, CODE, DESC and the right ids. The table editor, the renderer and the association lookup lambda do the same for PROFILE_ID, RIGHT_ID and LEVEL_ACCESS_ID. Each field constant seems to carry its value type, so ManagedObject.get and Key.getValue probably return that type through a generic method. If so, every one of these casts is redundant.

The need is readability and fewer warnings, not a bug fix. These casts tell the reader nothing the field declaration does not already say, and they hide the places where a real conversion would be needed. I keep the local variable types as they are (Integer selectedProfileId, final String name, and so on). Inference then fills in the generic return type from the field, and the declared local still shows the type to the reader. I could change the locals to var, but that would lose that documentation. I leave the (ManagedObject) casts on associationMos.get(0) in place, because that list's element type is a separate question and the lines I am touching do not settle it.

Some spots need care. In the right-change handler, the cast is on the receiver of equals: get(ACCESS_LEVEL).equals(SINGLE_ACCESS). Without the cast it compiles whether or not the field is typed, since Object declares equals, and at runtime the call still dispatches to Integer.equals, so nothing changes. When the result goes directly into an argument, as in KeyBuilder.set(RIGHT_ID, rightMo.get(...)), moSet.update(..., LEVEL_ACCESS_ID, ...), and Constraints.equal(PROFILE_ID, ...), inference has to pick the right type from the target. If set and update take a typed field and a matching value, it should. In the duplication name string, "label" + " " + get(NAME) concatenates the same way whether or not the value is cast to String. A null still prints as "null", and the cast never prevented that.

The same cleanup goes into the sibling files. In ListOfProfilesPanel, the lambdas passed to JMoButton and CheckAndDeleteMoFunctor already receive a ManagedObject, so the (ManagedObject) mo casts go away too, and selectProfile takes get(ID) directly. AddEntityGroupAction, DeleteEntityGroupMoAction, TechEntityPanelUtils and EntityGroupAssocPanel lose their Integer and String casts. UserManagementDataAccess drops the casts on ServiceProxyFactory.getProxyInstance, which probably returns T for a Class<T>. Before relying on that, I still need to confirm the signature.

Runtime behaviour cannot change here. A checked cast on a value that is already statically the right type is a no-op, and removing it does not add or remove any ClassCastException path, because the erased generic return still carries an implicit checkcast at the assignment or call site. Nullness is untouched as well. The comment in the lookup lambda about equals throwing on null ids still applies, and I am not changing that logic.

For tests, the main check is that everything compiles without raw-type or unchecked warnings at these sites. After that, the existing profile behaviour should stay as it is. Duplicating a profile should still copy its name with the duplicate prefix, its code, its description and every right association with its level. A SINGLE_ACCESS right should still ignore level changes and render as "-". Deleting a non-system profile should still call deleteProfile with its id.